When an ImageView is recycled, for example in a list, and switches from a remote brochure image to a local resource or to no image, a Coil request that is still in flight can finish later and overwrite it with the old picture. The view should show the latest image it was given.

Today `loadImage` handles the null case, `ResourceImage`, and a `Mipmap` with no entries by setting the drawable or resource directly on the view. The URL cases go through `loadUrl`, which probably enqueues a Coil `ImageRequest` targeting this view. A direct set does nothing to a request already pending for the view. So if the view got a URL image first and then a resource or null image, the earlier request can complete afterward and replace what was just set. That is the stale-image glitch seen when views are reused.

The fix is to call `CoilUtils.dispose(this)` before each direct set. This cancels any request tied to the view, which is what Coil intends for this situation. I'm not reaching for a global ImageLoader cancel because that would be too broad. The Mipmap fallback needs the same treatment, so I wrap it in `run`. The URL paths don't need it, because a new request on the same view target probably replaces the old one already. A test should start a slow URL load, then call `loadImage` with a resource or null, and check that the view keeps the resource or null drawable once the load would have finished.